Use-case and data-layer code refers to RxJava types through short, unclear names such as `b.a.n`, `b.a.c0.n` and `b.a.f_2`. That makes the code hard to read and hard to maintain. These references should use the real RxJava 2 types by name, with no change in behaviour.

Today `VersionTask.buildObservable` is declared as returning `n<VoVersion>`, imported from `b.a.n`. It maps the result of `ApiService.getVersion` through an anonymous `b.a.c0.n<Version, VoVersion>` whose `apply` builds the `VoVersion`. These names say nothing to a reader. From how they are used, `n` is clearly the Observable type and `b.a.c0.n` is the mapping function type, so I am replacing them with `io.reactivex.Observable` and `io.reactivex.functions.Function`. The `apply` body stays exactly as it is, including the comment about only using the first stored server row.

`buildObservable` overrides a method in `BaseUseCase`, so that base class probably has to declare `Observable` as well, or the override will not compile. Every other task and data source that uses the same aliases has to switch in the same pass. That includes `ServerTask`, `ParamStringTask`, `GlucoseRecordPageTask`, `RemoteApiImpl` and `AppRepository`, where `f_2` becomes `Flowable`. No test should see a change in behaviour. A clean build plus the existing use-case tests should be enough to confirm that nothing moved.